The view binding classes, ErrorRetryBinding among them, look up child views through a helper with an unclear name, `ViewBindings.a(id, root)`. The lookups should use the descriptive `ViewBindings.findChildViewById(root, id)` so readers can tell what each lookup does.

ErrorRetryBinding's bind method fetches errorContainer, errorText and retryButton one at a time, each through `ViewBindings.a(id, viewRoot)`. Each result is cast to its expected type. If any is null, the code breaks out of the `missingId` block, and `id` holds the view that was missing. The helper's name says nothing about what it does, and its argument order (id first, then root) differs from the descriptive form. I'm switching every call to `findChildViewById(viewRoot, id)`. That means swapping the arguments, not just renaming. I keep the check order, the casts, the null checks and the `id` assignment as they are, so the first absent view is still the one reported.

The same pattern appears in SubTypeTitleBinding, AccountCreationLoadingBinding, ContentSwitcherErrorFragmentBinding, ResidentPermitBinding, CardNetworkDelegateBinding and probably others. All of them need the same update. Any leftover `ViewBindings.a` callers still need a search. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing a view still fails and names that view's id.